The shared seek-bar listener and the error logger now use a single set of names, and this image-editing activity still calls the old ones. Its seek-bar listener overrides callbacks named for the start and end of a drag that the listener no longer has, and it logs through a method the logger no longer provides, so the activity stops building. It should build against the current names and behave exactly as before: the same live ribbon updates while dragging, the same commit when the drag stops, and the same error logging.

Right now the activity refreshes the background-filter and lookup previews in two separate try blocks. Each one catches any Throwable and passes it to ErrorLogger.logError. The lookup seek bar's listener overrides onSeekStart, onSeekChanged and onSeekEnd. Other files are moving to ErrorLogger.log and to listener callbacks named onSeekStarted, onSeekChanged and onSeekStopped. For example, HandleBmpView now calls ErrorLogger.log, and PortraitImageActivity and the circle-focus activity now override onSeekStarted and onSeekStopped. That leaves this activity out of step and failing to compile.

I plan to rename the calls where they are used. The other option is to keep the old names alive through aliases or an adapter, but that leaves two names for the same thing, and the rest of the project is already being moved over. The renames don't touch any method bodies. When the drag stops, the handler still writes the background strength into bgNormalInfo and rebuilds mainFilterSet, sets the surround alpha for ribbon, writes the value to both sets for every other type, and then hides the progress text. While dragging, only the ribbon alpha updates live, and the value is still shown with two decimals. The start callback stays a no-op. One comment still refers to onSeekEnd and needs to change as well. I keep the two-parameter form of the stop override here, but I still need to check that it matches the interface as declared, because the new seek-bar test overrides onSeekStopped with a different parameter list.

There is no separate logic to test in this activity, so a successful build is the main check. The listener contract is pinned down by the new NormalTwoLineSeekBarTest. It checks that the callbacks run in the order started, changed, stopped. It also checks that a move staying within the same step is not reported again, and that values are snapped to steps and kept inside the range.